The sticker picker no longer hands its choice back to the editor, and the project fails to build because of it. Every sticker category (the default set, teddy, love, comic, stick, creation and candy) stores the tapped sticker's id in a static field on the editor that the editor no longer reads under that name. Tapping any sticker in any category should again return that sticker to the editor with a successful result. The editor should then place it, and the build should compile. This matters because stickers are a core editing feature and right now none of them can be added.

Today each category screen sets an item click listener on stickerGrid. The listener writes the id at the tapped position into Edit_Activity.selectedSticker, calls setResult(RESULT_OK) and then finish(). There are seven such listeners, one for each id list: stickerIds, teddyIds, loveIds, comicIds, stickIds, creationIds and candyIds. The first one carries a comment explaining the design. The result Intent carries no data, so the caller has to read the static field after RESULT_OK, and the field is written before finish().

The editor side of that handoff now probably holds the chosen sticker in a field called stickerResource, not selectedSticker. That breaks the build here, and it would leave the picker writing somewhere the editor never looks even if the build went through. I still need to check in Edit_Activity that stickerResource exists, that it is static and accessible from this class, and that its type accepts the Integer that get(p) returns from these lists. The interstitial flag that the editor reads from Frame_list_activity.showInterstitial is part of the same set of edits, but nothing in this class touches it.

I could add a selectedSticker alias back on the editor. That would leave two fields that can drift apart. I could also move the id into an Intent extra passed to setResult. That is the sturdier design, but it means rewriting the editor's result handling, and that is more than getting the build and the feature working again needs. So I am keeping the static handoff and pointing all seven listeners at the new name. I am also updating the explanatory comment so it names the right field, because a comment naming a field that no longer exists would mislead the next reader.

Ordering is the edge case that matters. In every listener the field write has to stay ahead of setResult, and setResult ahead of finish(). Otherwise the editor could see RESULT_CANCELED or a stale id. If the user backs out without tapping anything, the field keeps whatever id it held before. The editor should therefore act on it only when the result is RESULT_OK, which I should confirm on that side. I also need to search the rest of the project for any remaining references to the old field name.

A test should open each of the seven categories, tap a known position, and assert two things: that Edit_Activity.stickerResource equals the id at that position in the matching list, and that the activity finishes with RESULT_OK. A second check should cancel out of the picker and confirm that the editor adds no sticker.